Present-tense indicative conjugation gives the wrong endings for verbs ending in -oindre, such as "joindre". They get -ds -ds -d, like "rendre", instead of -s -s -t. The explanatory message already claims -oindre verbs follow -s -s -t, so the output and the explanation disagree. These verbs should be conjugated correctly.

In the present indicative branch, Endings checks the infinitive for the suffixes "aindre", "eindre" and "soudre" before the general "dre" case. Matching verbs get FormPersonalEnding with s, s, t, ons, ez, ent. Everything else ending in "dre" falls through to the -ds -ds -d endings. The message attached to the special case already lists -oindre, but the condition never tests for it. So "joindre" and its compounds land in the plain "dre" branch. I'll add an "oindre" suffix check to the same condition. It has to go there, because the ordering comment says these cases must be caught before the plain "dre" branch. A separate else-if would only duplicate the same ending list.

Matching on "oindre" rather than "indre" is deliberate. A broader suffix would also catch other -indre verbs, and I have not checked those. "oindre" cannot collide with "aindre" or "eindre", so there is no overlap.

Other files may also need changes. The stem is probably computed elsewhere and may need -oin-/-oign- handling, which still needs checking. A test should pin down "joindre" in the present indicative with s, s, t, ons, ez, ent. It should also keep "rendre" on -ds -ds -d and "peindre" on -s -s -t.